The shared list adapter base class has renamed its overridable bind and diff hooks, and the image-loading `load` extension now lives in a different package. The secret key list adapter still overrides the old hooks and imports `load` from the old place, so it no longer builds. It needs to follow the new API and keep its current binding and diffing behaviour.

Right now `SecretKeyListAdapter` overrides `onBindDataViewHolder`, `areItemsTheSame` and `areContentsTheSame` from `BaseListAdapter`, and imports `load` from `com.galrovio.rastar.adapter`. The base class hooks are now `bindDataViewHolder`, `areItemsTheSame2` and `areContentsTheSame2`, and `load` has moved to `com.galrovio.rastar.extensions`. The same update is going through the other adapters, such as `CampPKWinListAdapter`, `ReplyListAdapter` and `GoodsItemAdapter`. Until it is done here, the `override` modifiers point at hooks that no longer exist and the import does not resolve. This is a mechanical rename. The method bodies stay the same.

Binding still reads `items[position]`. This adapter never used `dataList`, unlike some of the others, so nothing changes there. Identity deliberately uses full equality in both diff hooks, so a key with any changed field is treated as a new item, not an update. I keep that as it is and only rename the methods. A test or build check should confirm three things: the adapter compiles against the new base class, the diff callbacks route through the renamed hooks, and list updates still replace a changed key rather than rebinding it in place. Other users of `com.galrovio.rastar.adapter.load` probably need the same import fix and still need a look.